In the call list, the bottom separator line of some rows is drawn full width when it should keep the inset from the item layout. This happens after scrolling: a row that once had its line stretched edge to edge is reused for an ordinary row and keeps the stretched line. Every row should show the separator that matches its own position, however the list has scrolled.

In getView, CallListAdapter reuses convert views through the ListItemHolder tag. Under one condition (the check itself needs a look, but it decides when the line should span the full width) it takes the RelativeLayout.LayoutParams of holder.bottomLine, sets all margins to 0 and applies them. Nothing happens on the other branch. So once a recycled view has had its margins zeroed, it never gets the inset back. Which rows look wrong depends on scroll history.

The margins to restore are the ones inflated from XML, so I read them from bottomLine's layout params when the holder is first built, before anything changes them. I store them in a new int array on the holder. The else branch then applies them with setMargins. This beats hardcoding dimension values in Java, because the layout stays the single source of truth, and it works per view, so each recycled view carries its own originals. The params object is mutated in place, so the capture has to happen in the inflate branch only. A test should scroll a list that mixes both kinds of rows and check that every ordinary row's bottom line keeps its XML margins.